The onboarding presenter's factory still takes an `AnalyticsManager`. The module that provides the presenter now asks for the single `AnalyticsTracker` type, so the injection graph no longer agrees and the project will probably not build. The factory should accept the same tracker type the module expects, so onboarding presenters can be created again.

Today `OnBoardPresenterFactory.provideOnBoardPresenter` imports `co.talnenex.cake.analytics.AnalyticsManager` and declares that type for its analytics parameter. It passes that value straight into `instance.provideOnBoardPresenter`. The module's method is being moved from `AnalyticsTracker3` to `AnalyticsTracker`, so the static helper has to declare the same type or the call will not compile. `ProfilePresenterFactory` needs the same edit. I'm keeping the parameter name `analyticsManager` and the argument order as they are. Only the type and its import change, which keeps the edit small.

The null check through `Preconditions.checkNotNull` and its message, "Cannot return null from a non-@Nullable @Provides method", stay the same. The instance `get()` path and the provider field types in this factory probably still refer to `AnalyticsManager` and need a look so they agree. The same goes for whatever binds `AnalyticsTracker` in the graph. A test should build the graph and check that an `OnBoardPresenter` resolves using the tracker instance.